ThemeSettings, and several other classes, call helpers under the unclear name F1.i_2 to compare enum names with saved strings. Nobody reading the code can tell what these calls do. The wanted outcome is the same lookup of layout, font, clock, icon tint and icon shape by stored name, written so the comparison is plainly a null-tolerant equality check. Behaviour must stay identical.

In ThemeSettings, each settings loader walks its enum array (layout modes, fonts, clock display modes, icon tints, icon shapes). It compares every entry's name() with the stored string through F1.i_2.a, and it breaks on the first match. That helper behaves like a null-safe equals, so the loop keeps its behaviour whatever the helper is called. The only problem is that the name hides what it does. I plan to point each of the five call sites at Intrinsics.areEqual, which says the same thing plainly. Renaming or wrapping F1.i_2 in place would leave the other classes using their own spelling. The same cleanup is already under way elsewhere: FlingSnapper, AppClickHandler and RotatingLayerBlock move their F1.i_2.e calls to Intrinsics.checkNotNullParameter, and AppClickHandler and RotatingLayerBlock move r1.m_2.a to Unit.INSTANCE.

One case matters. A stored name may be null or absent. The new call has to accept a null second argument and return false, just as the old helper presumably did. Otherwise the loops would run past every entry and fall back to their defaults. ThemeSettings also needs Intrinsics imported, and that import still needs a check. A test should load each setting from a valid stored name, from an unknown name and from null. It should confirm that matching entries are chosen and that the defaults stay the same.